Reading files from the DNIe over NFC goes wrong for larger File Control Information replies. When the FCI's total length, or the length of one of its inner entries, is 0x80 or more, the file size comes back as 0 or is read from the wrong bytes. A PIN check that fails with status 6986 ("CHV identifier not allowed") also does not get its own error, so the user sees a vaguer failure. The card class should read sizes correctly for any single-byte length up to 255 and report 6986 clearly. It also has to build against the new package of the APDU response and exception types.

In `parseFileSize` the check `rest.length != rest[1]+2` uses a Java byte, which is signed. Any length byte of 0x80 or above becomes negative, so the comparison fails and the method returns 0. The Javadoc even admits this: an FCI longer than 127 bytes gives 0. The default branch of the parsing loop has the same fault. `offset += rest[offset]` can move the offset backwards when an entry is 128 bytes or longer. The loop then re-reads earlier bytes as tags, and it may throw the "FCI format unexpected" exception or return a wrong size. The fix is to mask both reads with `& 0xff` so they are treated as unsigned. I could write a fuller BER-TLV parser, but that is more than this method needs. Masking keeps the existing structure and fixes exactly the sign problem. The sentence in the Javadoc about the 127-byte limit then becomes false, so I delete it. Whether multi-byte (0x81/0x82) length forms can appear in these replies still needs a look.

In the status-word mapping, `sw.contains("69863")` has an extra digit. A four-digit status like 6986 never contains it, so that branch probably never fires. The value should be "6986". It does not overlap the earlier "6983" check.

Separately, `ApduResponse` has moved to `com.talvivan.lib.smartcard.apdu.message` and `ApduException` to `com.talvivan.lib.smartcard.apdu.message.exception`, where `CardSettings` now imports them from. The imports here must follow. Tests should cover three things: an FCI whose length byte is 0x80 or more still yields its size; an inner entry of 128+ bytes is skipped cleanly before the size entry; and status 6986 raises the CHV-identifier error.